The full-card loader launches a background job called a "status" updater, and its class comment describes a "status" update. But the job periodically refreshes the lot's price. The misleading name makes the full-card screen harder to follow, so the naming and documentation should say it updates the price.

The loader lambda launches two jobs into the scope it receives, without waiting on either: CountdownTicker and DelayedStatusUpdater. Both get the fragment and the lot. The updater is a suspend function that loops until cancelled and waits five seconds before each refresh. What it refreshes is the price, so "status" in its name and in the class comment is simply wrong. I rename the function to DelayedPriceUpdater, which moves it into a correspondingly named file. I then update the launch call here and the class comment.

This is a rename only. The launch arguments, the order of launches and the cancellation-with-scope behaviour stay the same. Other call sites of the old name probably need a look so nothing still refers to it. No new test is needed beyond the build compiling.